The automatic demo mode in the asset-and-option view currently clicks through the general controls toolbar instead of cycling through the option types. It should step through every option-type button, starting with the first one, so the demo actually shows each option variant.

Right now the demo thread's run loop walks jtbControlsToolBar from index 1 up to its component count. After each pause it casts the component at that index to JButton and calls doClick. So the demo presses general control buttons and skips index 0. That was probably meant to skip a leading non-button item, not to tour the option types. I want it to tour the option types instead, so the loop should walk jtbOptionTypeToolBar from index 0 and click each of its buttons. The surrounding structure stays as it is: the pause, the return on InterruptedException, and the thread-identity check.

Edge cases: the cast to JButton now assumes every component in jtbOptionTypeToolBar is a button. A separator would throw ClassCastException, so I still need to check how that toolbar is built. The sibling surfaces in the other files get the same fix, each pointed at its own type, position or draw toolbars. A test should check that a full cycle clicks each option-type button once, in order, starting at index 0.